The order list adapter, which binds one order card, calls the recycler-adapter library through opaque one-letter names such as `b_2`, `c_2`, `a(...)`, `b(...)`, `c(...)` and `d()`. It also uses its own price-formatting helper instead of the shared one the other adapters use. Nobody can tell from the code which call sets text, which toggles visibility and which attaches a click listener, so status handling is hard to review. The adapter should use the library's readable public API and the project's common price formatter. Every order card must look and behave exactly as it does today.

Right now `OrderListAdapter` extends `b_2<Order, c_2>` and overrides `a(c_2, Order)` as its bind method. Inside, one name, `a`, covers three different things depending on the arguments. With `(id, String)` it sets text. With `(id, AdapterView.OnItemClickListener)` it wires the nested goods list. With `(id, SingleClickListener)` it wires `btn_1` and `btn_2`. `b(id, boolean)` toggles visibility, `c(id)` fetches a view and `d()` reads the holder's position. Prices go through `PriceFormatter.format`. The adapter works, but the names hide intent. The `switch` on `orderStatus` is the part most worth reading, and it is a wall of `a` and `b` calls.

The underlying need is consistency. The neighbouring adapters, such as `CartAdapter` and `DisableCartAdapter`, and the goods detail fragment are moving to the library's named API. That means `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView` and `getLayoutPosition`. They also share price formatting through `FormatUtils.formatPrice`. If this adapter is left on the old names, it keeps a second vocabulary for the same library and a second price helper.

I map each call by its argument types, not by its letter, because the overloads are the whole difficulty. Calls to `a` with a string become `setText`. The one with an `AdapterView.OnItemClickListener` on `lv_goods` becomes `setOnItemClickListener`. The ones taking a `SingleClickListener` become `setOnClickListener`. `b(id, boolean)` becomes `setVisible`, `c(id)` becomes `getView`, and `d()` becomes `getLayoutPosition()`. In `CartAdapter` the same letter `b` takes a drawable id and means `setImageResource`, which confirms that letters cannot be translated blindly. I should still check, against the library version the build pulls in, that `setVisible` hides views the same way `b` did. A switch between invisible and gone would shift the card layout.

A broader rewrite of the status logic is tempting, for example one helper per status. I am choosing the mechanical rename instead, so that any visual difference can only come from a wrong mapping and is easy to spot. The branches stay as they are. Status 1 shows pay and cancel. If `payWay` is "4" or "7", it shows the voucher text and hides both buttons while `rl_btn` stays visible. Status 2 hides both buttons. Status 3 shows confirm receipt on `btn_1`. Status 4 shows done when `closeType` is 0 and closed otherwise. Status 5 shows closed. The count summation with `Integer.parseInt` and the `String.format` texts for the count and freight are also unchanged. Price output depends on `FormatUtils.formatPrice` giving the same string `PriceFormatter.format` gave, and I need to confirm that before swapping.

Beyond this file, the build must depend on the library under its real package, `com.chad.library.adapter.base`. Every other subclass and caller of the old adapter types has to move in the same pass, or compilation breaks. That includes the goods detail fragment's span-size and load-more listeners and the cart adapters. Any remaining use of `PriceFormatter` elsewhere still needs a look before that class can go.

A test should bind a card for each status and assert the `tv_state` text and the visibility of `btn_1`, `btn_2` and `rl_btn`. It should include status 1 with `payWay` "4" and "7", and status 4 with `closeType` 0 and non-zero. It should check that quantities "2" and "3" produce 共5件商品. It should also check that the order amount and freight strings match the previous formatting for a few sample amounts.